The Bluetooth device class has misspelled public method names: the singleton accessor `getBtDeviceInstanse` and the timed transmit `scardTransmitWateTime`. Callers have to type these typos, and they make the API confusing. The methods should have correctly spelled names, and behaviour should stay the same.

Right now the singleton accessor `getBtDeviceInstanse` creates `mBlueDevice` lazily on first call and returns it after that. `scardTransmitWateTime` copies the first `length` bytes of `data` into a command buffer and sends it with a caller-chosen wait. The names are simple misspellings. "Wate" should be "Wait", and the leading "s" does not match the companion method `cardTransmitByte`. I am renaming them to `getBtDeviceInstance` and `cardTransmitWaitTime` and leaving both bodies untouched.

I am not keeping deprecated aliases under the old names. The callers are internal, so a clean rename is clearer. That means every call site has to be updated. The `BTCardManager` constructor uses the accessor. Other callers of the transmit method probably exist in other files and still need a look. While I am in `BTCardManager`, I am also writing the error codes as hex and inlining the exception and return temporaries. Compilation is the main check. A test should still confirm that the accessor returns the same instance on repeated calls.